When a debug adapter rejects a line breakpoint, the IDE only shows a bare reason code such as "FAILED". The adapter usually sends a readable explanation, for example "no statement on line 2". Users should see that message so they know why the breakpoint is invalid.

In DebugServerLineBreakpointHandler, every unverified DAP breakpoint ends up in process.session.setBreakpointInvalid with dapBreakpoint.reason?.name. That is the name of the reason enum, so the user gets something like "FAILED" and never sees the adapter's explanation. The same call happens in two places: the path that handles a single breakpoint and the path that maps adapter breakpoints back to IDE breakpoints. Both need the same fix or the text will depend on which path ran.

I'll pass dapBreakpoint.message when it is present and fall back to the reason name when it is null. The reason code still has some value when the adapter sends no message, so I won't drop it. If both are null, null is passed as before. The handler test should expect "invalid: no statement on line 2" instead of "invalid: FAILED", while the verified statuses stay as they are.